The network error message text and a few other constants, such as the database name and the one-day millisecond value, are hard-coded as literals in several classes. Each copy has to be edited separately. Collect them so they stay consistent across the app. Also drop the needless casts on Result.Success data.

In AppUpdateVM, the Result.Error branch emits a literal Chinese "network error, please retry" string. QueenWaitingRepo uses the same literal as a fallback, so the two copies can drift apart. I'm adding a shared NET_ERROR constant in the utils package next to availableFilePath and referring to it from both places. A string resource would need a Context in the repo, so I'm not using one. The same pass moves the database name and the day length into utils constants.

The Success branch also casts result.data to AppUpdatePo. If getAppUpdateInfo returns a Result typed on AppUpdatePo, as the change assumes, the cast does nothing, and removing it lets me drop the AppUpdatePo import. HeroWebVm has a similar List cast that I'm removing too. One thing a test needs to check is that an error result still emits the same message text as before.